Generating a PDF fails unless the caller writes to an in-memory byte stream. When the document is written straight to a file or another kind of OutputStream, the writer breaks as soon as it asks for its current length, because it assumes the output is a byte-array stream. This length feeds byte offsets, so it has to stay correct for any stream. The same writer also has two small output bugs: an integer value of zero comes out as no digits at all, and a boolean true can run straight into the token before it.

Right now getCurrentLength returns position plus the size of output, found by casting output to ByteArrayOutputStream. With a FileOutputStream or a servlet stream, that cast throws a ClassCastException. It only ever worked because callers happened to pass a byte-array stream. The other writer's k() has the same cast on output, so I have to fix both, and the ByteArrayOutputStream import can go in each.

In this writer, the only bytes that go straight to output before the buffer seem to be the version header, written in the switch on getPdfVersion(). Every case writes a fixed header array, and the default falls back to the 1.4 header. The simplest correct count is to record the length of whichever header array gets written and return position plus that. Wrapping output in a counting stream would also work, but it means more plumbing for one number I already know at the point of writing. headerLength starts at 0, so if no header is written, the result is just position. I still need to check whether this writer ever flushes its buffer to output before the end and resets position, because then a header-only count would be wrong. The other writer appears to flush, which is probably why it keeps a running flushedBytes total instead.

The integer routine skips leading zeros and tracks firstDigitWritten, so an input of exactly zero probably leaves the loop without writing anything. If no digit has been written once the loop ends, I emit a single '0'. writeTrue puts its four bytes into the buffer with no leading separator and never sets needsSeparator. So "true" can stick to the token before it, and the token after it can stick to "true". I'll call writeSeparator first and set needsSeparator afterwards. The other token writers probably already follow this pattern, and that is worth checking.

Tests should write the same document to a ByteArrayOutputStream and to a non-byte-array stream, such as a FileOutputStream or a custom OutputStream subclass. Both runs must finish, produce identical bytes, and give xref offsets that point at the right objects, across each PDF version header. They should also check that a zero integer is written as "0", and that true written between other tokens is separated from them.